With more than one camera widget on the home screen, tapping a widget often does nothing, because each refresh invalidates the launch action the other widgets already hold. Every camera widget should reliably open the app when tapped, whenever it was last updated.

For each widget, the update loop builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent match for every widget, they all share one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one and makes a new one each pass. Any RemoteViews that were already pushed with the old PendingIntent then hold a cancelled token, so tapping those widgets does nothing.

One option is giving each widget its own request code, such as its widget id. That is not needed, because the intents are identical. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent alive and only refreshes its extras, which is the smallest fix. I will update the comment to match. The mutability flag that newer Android versions expect still needs a separate look. A test should place two widgets, trigger an update, and check that tapping either widget still opens MainActivity.